The safety run share sheet needs two fixes. The debug sheet should show the live repository state next to the session, so developers can see what the share feature is actually doing while testing. The active-session sheet should stop offering a plain dismiss action. Instead it should offer a "learn more" option, controlled by the existing enable flag, so runners can find out how sharing works.

Right now the TAG_RUN_SHARE_DEBUG_DIALOG branch renders DebugShareRunBottomSheetContent. It takes the session and positional callbacks for cancel, start, the system share sheet and dismiss, and it has no view of the repository's state. I want to switch it to the DebugShareSessionDialog composable from the ui.debug package, which means adding an import. I'll pass it the current value of safetyRunShareFeatureManager.safetyRunShareRepositoryStateFlow, collected with collectAsState() so the sheet recomposes when the state changes. The new dialog takes no share-sheet callback, so openSystemShareSheet drops out of the debug path. I'll use named arguments (onStopClick, onStartClick, onDismissClick) so the lambdas can't be swapped by accident. Inside that dialog, the dismiss ActivityButton passes `style`, but the parameter is `buttonStyle`. That call needs fixing or it won't compile.

For TAG_RUN_SHARE_ACTIVE_DIALOG I'll replace ActiveUnpausedShareRunBottomSheetContent with ActiveSessionShareRunBottomSheetContent. I'll pass it enableLearnMore, the share lambda that still does nothing while session.value is null, onStopSharingRunClick, and onLearnMoreClick in place of the dismiss lambda. I need to confirm that enableLearnMore and onLearnMoreClick exist in this fragment with matching signatures. The debug branch still draws nothing while the session is null. A test should pin down that the debug sheet reflects a repository state change, that the learn-more action appears only when enableLearnMore is true, and that tapping it calls onLearnMoreClick rather than dismissing.